The banner callback for the intro screen does its null checks through helpers with unclear names (`q_2.K` and `q_2.J`, imported from `kotlin.collections`). It also takes `AdSdkUtils` from the `extensions` package, while the related ad classes around it are moving to one shared utility package. As a result the class reads differently from its neighbours and points at a different copy of the hide helper. I want it to use the standard Kotlin runtime null checks and the same `AdSdkUtils` as the rest of the project. Both banner branches must keep their current behaviour and the same check messages.

`BannerEventCallback` is a `Function0` whose two branches each check their captured values and then hide views. The failure branch checks the frame layout, the shimmer layout, the fragment and the screen name. It then empties the frame layout and hides the shimmer, the container and `bannerBG`. Last, it logs the screen name with "_banner_Failed" appended. The validate branch logs "_banner_Validate" first. It then hides the shimmer, the container and `bannerBG` without emptying the container. Both return `Unit.INSTANCE`. The null checks go through `q_2.K` for captured parameters and `q_2.J` for the value returned by the binding. Those names say nothing, and a collections package is an odd home for them.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I pass exactly the same message strings ("$frameLayout", "$adShimmerLayout", "this$0", "$screenName", "bannerBG"), so any failure still names the same value. I assume the old helpers have the same throw-on-null meaning as the standard ones; that still needs a quick look before I rely on it. I am also moving `AdSdkUtils` to the `utils` package. I'm doing that instead of leaving the `extensions` import, because `MainActivityAction` and `ActionRunnable` now import that same `utils.AdSdkUtils`. Keeping two homes for one helper would let them drift. I need to confirm that `hide` in `utils.AdSdkUtils` accepts a plain `View` and does the same thing, since all six hide calls depend on it.

I am leaving the order of operations exactly as it is. The failure branch still empties the container before hiding it, and the validate branch still logs before hiding and does not empty. The comments note that a non-empty container stops a later `onViewCreated` from requesting another banner. I am also leaving the analytics call `com.google.firebase.b_2.B` alone. Its name is just as unclear, but renaming it is outside this step and other files may still call it.

A test should build the callback in each mode with a real frame layout holding a child. In the failure branch, it should check that the frame layout ends up with no children, that the shimmer, the container and `bannerBG` are hidden, and that the event name is "intro_banner_Failed" for a screen name of "intro". In the validate branch, it should check that the child is still there, that the same views are hidden, and that the event ends in "_banner_Validate". Both branches should return `Unit.INSTANCE`. Passing a null screen name should still throw, with a message naming "$screenName".